In the inbound order screen, the scan dialogs need proper checks on the quantity field. When a batch item is saved with a quantity of zero, the user should be told "Quantity can't be 0". When a lot item is saved with text that is not a number, such as a lone ".", the user should be told "Invalid QTY" and the dialog should stay open. Without these checks, the order can pick up meaningless receipts or the app can fail on bad input.

I'm only writing a test in InboundActivityTest. The production behaviour still needs a look. I need to check that the batch dialog's btn_save handler rejects "0.0" with the toast "Quantity can't be 0". I also need to check that the lot dialog's save parses et_quantity safely, so that a lone "." shows "Invalid QTY" instead of throwing. A lone "." is the obvious case that a plain float parse would choke on. If either path is missing, I fix it there and not in the test.

The test follows the existing pattern. It opens the first row via openRow(open(), 0), then scans "RESIN-EP" to get the batch dialog and "DRILL-CD" to get the lot dialog. For the batch case I fill the location search ("A-02") and the batch name first, so that the only thing wrong is the quantity. I dismiss the batch dialog before scanning again, so the lot dialog is the one being checked. The assertions pin the exact toast texts via ShadowToast. For the lot case I also assert that the dialog stays showing, so the bad input doesn't get saved or close it.